The subcategory list adapter, and several other adapters, fragments and callbacks alongside it, use meaningless parameter and local names such as str, str2, i, list and subCatListener. A reader cannot tell which string is the color and which is the icon URL, or that i is the bound position. Maintainers want these names to say what each value is, so the code can be read and changed without tracing every call site. Behaviour must stay exactly the same.

Right now the SubCatAdapter constructor takes (List, SubCatListener, String str, String str2) and stores them into items, listener, color and iconUrl. Only the field names tell you that str is the color and str2 the icon URL. A caller could swap the two strings without noticing. In onBindViewHolder the position is called i and is passed to items.get, to SubCatItemClickListener and to PositionClickListener with mode 1. In onCreateViewHolder the view type is also called i, which suggests it matters when it is actually ignored.

I want to give the parameters the same names as the fields they fill (items, listener, color, iconUrl), and rename the binding and creation ints to position and viewType. Those are the names RecyclerView's own API uses. I could instead add new wrapper types or reorder the parameters to prevent the string swap. That would touch every caller and change the signature, so I keep to pure renames. Parameter names are not part of the Java call contract, so callers still compile unchanged. Because the parameters now shadow the fields, every assignment has to keep its this. prefix, or it would assign a parameter to itself. I have to check each of the four assignments.

The same cleanup runs through FavoriteAdapter, GifFragment.onCreateView, FrameCatObserver and BackgroundListCallback, and in the last two, locals that only copied fields are dropped in favour of the fields themselves. No test should see any difference. Existing adapter tests, or a quick manual check of row clicks and posts-button clicks, should confirm the same position still reaches the listener and each row still loads the adapter-wide icon.